The licensing dialogs get their titles and body text from several different message catalogs. Some use one catalog, some use another, and a few newer panels already use the shared dialog-text source. The online repair dialog is one of the holdouts. It should take all of its wording from that same shared source as the rest of the licensing UI. Keeping every dialog on one catalog makes the text easier to find, edit and translate. It also lets the older catalogs be retired without the repair dialogs losing their text.

Today OnlineRepairDialog gets every user-visible string except the "Close" button label from LicenseMessages. That covers the modal dialog's title and its intro text under ONLINE_REPAIR, and the follow-up line under ONLINE_REPAIR1. It also covers the second paragraph, which is ONLINE_REPAIR2 when the dialog is online and SERVED_ONLINE_REPAIR2 otherwise. In the failure path it shows an InfoDialog with the UNABLE_TO_REPAIR title and text when online. In the served case it shows a MessageDialog2 whose CAN_NOT_REPAIR_SERVED_CLIENT_LICENSE text is filled from a map holding ERROR_CODE. The same kind of lookup happens elsewhere through ErrorStrings and MessageResources. Meanwhile ActivationIDPanel already reads from LicenseDialogText, so the project is split across catalogs.

What is needed is not new behaviour but a single home for the strings. I am moving this class onto LicenseDialogText and keeping the call shape as it is: getInstance, then getTitle or getText, with the token-map overload where a placeholder is filled. The sibling dialogs are moving the same way, including ReturnConfirmationDialog, RegistrationDialog, DemoStatusDialog and RepairController. I could add a thin adapter that keeps LicenseMessages alive and forwards to the new source. That would leave two names for one thing and invite new code to use the old one. A straight swap of the class reference at each call site is simpler and easy to check by eye. I keep the key names identical so that each lookup reads the same as before, just against a different class.

The main risk is a key that does not exist, or is worded differently, in LicenseDialogText. I still need to confirm that all six constants this dialog uses are defined there. ONLINE_REPAIR is used for both a title and a text, and UNABLE_TO_REPAIR and CAN_NOT_REPAIR_SERVED_CLIENT_LICENSE also need both a title and a body. The CAN_NOT_REPAIR_SERVED_CLIENT_LICENSE text must still carry the ERROR_CODE placeholder, or the map substitution quietly produces text without the code. The online and served branches must each keep resolving to their own paragraph. Everything else in the dialog stays as it is: the 460 by 320 size, the layout, the "Close" button and the progress worker interruption.

Beyond this file, any remaining callers of LicenseMessages, ErrorStrings and MessageResources need the same treatment before those catalogs can go. Once nothing references them, the old classes and their backing resources can probably be deleted. I should check whether any import of LicenseMessages in this file becomes unused and needs removing. I can't tell yet whether the classes share a package. The RepairController move also touches MessageDialog's arguments, so I'll keep that in mind when building.

A test should load LicenseDialogText and assert that each key used here returns a non-empty title and text. That covers ONLINE_REPAIR, ONLINE_REPAIR1, ONLINE_REPAIR2, SERVED_ONLINE_REPAIR2, UNABLE_TO_REPAIR and CAN_NOT_REPAIR_SERVED_CLIENT_LICENSE. It should also check that getText with a map containing ERROR_CODE puts the supplied value into the CAN_NOT_REPAIR_SERVED_CLIENT_LICENSE text. Where feasible, a check that the online flag picks ONLINE_REPAIR2 and the served path picks SERVED_ONLINE_REPAIR2 would guard against the two being swapped.